Two spots in the reader info dialog are more convoluted than they need to be. The icon-loading loop uses a hand-rolled while counter and appends an empty string to the resource key. The reader connection method catches a CardException only to rethrow it unchanged. Both should read plainly and behave exactly as before.

In the dialog setup, the animation frames are filled by a while loop with a separate counter. Each key is built as strings[1] + i + "", and the trailing empty string changes nothing, because concatenating the int already produces a String. A standard for loop says the same thing more clearly, and dropping the "" leaves the resource key unchanged. The loop bound this.icons.length and the icon stored at each index stay the same.

In connectReader, the try/catch around creating the CardReaderHelper and the isCardPresent/readCard check catches CardException and rethrows it without adding anything. The method already declares throws CardException, so removing the wrapper keeps propagation identical. Unchecked exceptions were never caught there either. The card listener is still registered only if no exception is thrown. No callers need to change. A test should confirm that the loaded icon keys are unchanged, and that a CardException from the terminal still reaches the caller with no listener added.